The login kit's internal handlers refer to exception status types through names like `FirebaseCustomTokenException$Status`, and they import those names as if they were separate top-level classes. The status enums belong inside the exception classes, so ordinary Java source should reference them as nested types, e.g. `FirebaseCustomTokenException.Status`. Without that, the module cannot compile against the exception classes as they are declared, and the Firebase token failure path cannot be built or used.

In `FirebaseTokenLoginHandler.onOAuthFailure`, the handler removes itself as a listener and then switches on the `OAuthFailureReason`. `INVALID_OAUTH_RESPONSE` becomes AUTHORIZATION_FAILURE, `FIREBASE_CUSTOM_TOKEN_FETCH_FAILURE` becomes CUSTOM_TOKEN_FETCH_FAILURE, and anything else becomes UNKNOWN_ERROR. Every one of these is written against `FirebaseCustomTokenException$Status` and pulled in by its own import. The exceptions package declares `Status` as a public enum nested inside `FirebaseCustomTokenException`, and the `$` form is not how Java source should name it. I could add a real top-level class by that name, but that splits the enum away from its exception for no gain. The better fix is to drop the import and write `FirebaseCustomTokenException.Status`, which resolves through the existing import of the outer class.

The mapping itself stays the same. A null reason still throws NullPointerException at the switch, unlisted reasons still fall to UNKNOWN_ERROR, and the extras handling after the switch is untouched. `LoginCallbackDispatcher` and `AccessTokenRefreshCallback` need the same rewrite for `LoginException.Status` and `AccessTokenException.Status`. Other callers of these statuses, such as the user data code, probably need a look as well. A test should feed each reason into `onOAuthFailure` and check which status reaches the callback. Probably it should also check the exception message, which is the status name with ": " and the extras appended when extras are set.